On the round steel weight screen, the back arrow in the top app bar either does nothing or has no test guarding it. Tapping it should close the screen and return the user to where they came from. Right now nothing checks this, so a regression that leaves users stuck on the screen could ship unnoticed.

The only change is a Robolectric test in MetalWeightTest; no production code changes, so the behaviour presumably works already. The test pins it down. The toolbar lives at R.id.topAppBar in RoundSteelWeight. The navigation icon has no view id of its own, because the toolbar builds it internally as an ImageButton child. So I find it by scanning the toolbar's children for the single ImageButton, with the toolbar treated as a plain ViewGroup. Using single also makes the test fail loudly if the navigation button is missing or ambiguous. After performClick, I assert isFinishing on the activity. That assumes the activity's navigation listener calls finish() or onBackPressed, which I still need to confirm in RoundSteelWeight.

The alternatives are weaker. Calling onOptionsItemSelected with android.R.id.home would miss the case where the listener is wired straight onto the toolbar, and clicking the real view covers both. If a toolbar menu ever adds another ImageButton, single will break and the lookup will need tightening, for example by matching on contentDescription. This test needs the ImageButton and assertTrue imports.